The registration test fills in the shop's two photos by building the photo callbacks by hand and feeding them a result. That skips what a user actually does, which is tap each photo slot on the second registration screen and pick an image. The test should drive the photos the way a user does, so a broken tap or picker hookup makes it fail.

Right now the second registration step sets the name and then constructs FirstPhotoCallback and SecondPhotoCallback against RegisterActivity2, calling onResult with front.png and inside.png. Those classes stand in for the activity's wiring, so the test proves the callbacks store a photo but not that tapping iv1 or iv2 ever reaches them. I want each slot tapped through its binding view. The gallery is a device screen that Robolectric cannot run, so after each tap I take the listener the picker library registered, SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, and hand it the LocalMedia. That listener is whatever the tap just installed, which ties each result to the slot that was tapped. With that, the callback classes no longer need importing.

The order per slot matters. I idle the main looper for two seconds before each tap, because the screen is probably throttling repeated clicks and a second tap too soon would be dropped. Then I tap, feed the result straight away while the config still holds that tap's listener, and settle so the image is applied before the next slot replaces the listener. I loop over two slots with the names in an array. The test should still end with Register bringing up the "Congratulations!" dialog, which shows that both photos really arrived.